The comment above the period-length update in the menses prediction screen says the first period is skipped when its length is "locked". The guard actually skips it when the period is a pregnancy (isPredicted). The comment should describe what the code really checks, so readers are not misled.

In the menses prediction handler, the guard is `AppSettings.periods.size() > 0 && !AppSettings.periods.get(0).isPredicted()`. Only when it passes is `periodLength` set to `getMensesLength(...) + 1` and written to `lengthInput`. The comment above the guard calls the skipped case a "locked" length. Nothing in these lines refers to locking. The condition reads `isPredicted()`, and the same flag is stored elsewhere as the "pregnancy" column. So the wrong word in the comment is the only problem. I reword the comment to say the first entry is left alone when it is a pregnancy (isPredicted).

I keep the existing note that a negative stored length stays negative (periodLength 5 gives -4), and the code itself does not change. Sibling comments in the period prediction activity use the same "locked" wording, and the DatabaseUtils comments say `date` and "notify flag" where the code uses `startDate2` and the ovulation test. Those should be corrected together so the terms match. Since behaviour is unchanged, there is nothing new for a test to pin down.